The generated binding classes pick the recycler's layout manager from many unrelated helper classes, such as sds.ddfr.cfdsg.j3.a and assorted LayoutManagers classes under different packages. I want every binding to use one consistent helper. That keeps the bindings uniform and removes the dependency on packages that are scattered or unclear.

In ActivityHousingEstateBindingImpl the block guarded by the 0x2L dirty flag turns off the item animator. It then passes sds.ddfr.cfdsg.j3.a.horizontal() to ViewAdapter.setLineManager. That class name is unclear, and the sibling bindings reach into several different packages for the same factory. Examples are shared.binding.support.recyclerview.LayoutManagers, lib.binding.adapter.recyclerview.LayoutManagers and app.mvvm.binding.recyclerview.LayoutManagers. The fix is to point all of them at LineManagers in com.ilib.wait.binding.viewadapter.recyclerview, beside the ViewAdapter that consumes the result. I keep the same factory method each call site already uses: horizontal() here, and both() in LayoutHwLevelRecMoreBindingImpl.

I use a fully qualified name in this file, as the neighbouring bindings that don't import do. The dirty-flag guard and the animator call stay unchanged. LineManagers.horizontal() probably has to exist and return the type that setLineManager expects. The old helper classes then probably become unused and need a look before anything is dropped. A test should check that after a full bind the recycler has a null item animator and the horizontal manager.